The FIPS 140 connection test reports its result under the name and label of the FIPS 140 Mode parameter. It should be reported under the FIPS 140 group's own name and label. That way the result lines up with the group it validates, not with one field inside it.

Today the object defines the group as GroupDefinition("fips_140", "FIPS 140") using inline literals. It has a BooleanParameterDefinition for FIPS_140_MODE inside it. The check returns an ExUnoTestResult built from FIPS_140_MODE and FIPS_140_MODE_LABEL. The test passes when the mode is off, or when the SSL config, trimmed and compared without regard to case, equals TlsConfig.VERIFY. Because of those arguments, the result is named after the parameter and not after the group. A result that describes a whole group should carry the group's identity.

To fix this, I pull the group's name and label into private constants. The group definition and the test result then both use them, so the two values cannot drift apart. The failure message stays the same; it still names FIPS_140_MODE_LABEL, which fits, since that message is about the mode setting. Anything that reads these results by name probably matches on the old parameter name and needs a look. A test should check that the result's name and label equal the group's, both when the check passes and when it fails.